The "times per day" upload strategy for event logs does not reset each day. Once a device reaches the daily limit for a given log type and environment, it stops uploading for good, or at least until the strategy changes. The limit should apply per calendar day, so uploads resume the next day and log statistics keep flowing without any manual intervention.

In the TIMES_PER_DAY branch, the upload record under the key built from logType and the environmentDTO hash holds a plain count. We parse it with Long.parseLong, treating missing or non-numeric values as 0. We then call uploadEventLogs2() only while numOfTimes is below timesPerDay, and bump the count when that returns true. The existing comment admits that nothing resets the count per day; only a strategy change clears it. So after timesPerDay successful uploads, that key is stuck.

I'll fold the day into the stored value as "yyyyMMdd,count", formatting today with SimpleDateFormat and Locale.US so digits stay ASCII whatever the device locale. If the stored value starts with today plus a comma, I parse the part after it as the count. Otherwise the count starts at 0, which covers an earlier day, a missing record, and old bare-number records. I'd rather not put the date into the key, because that would leave one stale preference entry per day. The local date means the reset follows the device's time zone, which is probably fine. A test should pin down that a record dated yesterday allows an upload and is rewritten as today with count 1, and that a record at the limit for today blocks the upload.